The flight details screen still reads the device's push-registration ID through the SkyMiles OTN repository. That repository's job is loyalty notifications, not holding the device ID. Flight status notifications on this screen should read the ID from the store the check-in area already uses for it. That keeps a single source for the ID and lets the screen stop depending on the SkyMiles repository.

During setup, FlightDetailsPolaris builds a SkyMilesOTNRepository from the activity and calls getDeviceId() to fill deviceId. It then reads the notifications setting from LocationNotificationPrefs. GcmDeviceIdStore is already imported and is the dedicated holder for the GCM device ID, so going through the SkyMiles repository is an unneeded detour. It also ties this screen to a class that probably has to move or shrink along with the other files changing. I am switching the construction to GcmDeviceIdStore(this) and calling getGcmDeviceId(). I keep the local variable name for now to keep the edit small, though it now misleads and could be renamed later.

The SkyMilesOTNRepository import goes away. The GcmDeviceIdStore import gets duplicated where the old one stood, which is redundant and should be collapsed to a single line. I still need to check that getGcmDeviceId() returns the same stored value getDeviceId() returned. If it does not, registration lookups keyed on deviceId would quietly miss. A test should pin that deviceId on this screen equals what GcmDeviceIdStore holds, including when no ID is stored yet.